The flashcard swipe and drag code keeps local copies of fields just to read them once: the drag-end scope, the progress updater's captures, the swipe handler's kind, reversed and model. A field named `onFinished` also actually holds a NavController. This makes the code harder to read, and the behaviour should stay exactly the same.

In DragEndHandler, once the reset spec is built, the method copies `this.scope` into a local `scope` and launches two jobs on it. One resets the offset and the other, `AlphaResetJob`, resets alpha, and both share one tween spec. The local copy adds nothing, so I read `this.scope` directly in both `CoroutineHelpers.launch` calls. The arguments stay `null, 0, ..., 3`, the launch order stays offset then alpha, and the shared spec is untouched.

The same cleanup applies to ProgressUpdater.create and SwipeHandler.onSwipe. In onSwipe, kind 0 answers Left and any other kind answers Right, and reversed swaps both. That mapping must not change. The field `onFinished` in FlashcardsTransitionContent holds a NavController, so I rename it to `navController` and fix its one read in the body. Anything else that touches that field probably needs a look too. A test should confirm that both reset jobs still run on the same scope, and it should cover all four kind/reversed answer combinations.